The Dagger factory that supplies the twitter-text parser from StreamItemModule.provideTwitterTextParser is still typed against the opaque class name com.twitter.twittertext.b. The module now provides and constructs com.twitter.twittertext.Extractor, so the factory has to agree with it. Otherwise the DI graph doesn't compile and stream items can't get their text parser.

At the moment TwitterTextFactory2 implements Factory<com.twitter.twittertext.b>. Both get() and the static provideTwitterText(StreamItemModule) return that type and delegate to instance.provideTwitterTextParser() through Preconditions.checkNotNull. The module method is changing to return a new com.twitter.twittertext.Extractor. Once it does, the factory's declared types no longer match what the module hands back, and the return statement inside provideTwitterText stops compiling. The sibling TwitterTextFactory is getting the same treatment, going from a to Autolink. What `b` originally referred to is unclear, so I'm following the module's declared type and nothing else.

The fix is to replace the type in the class declaration, in get(), in the static proxy, and in the Javadoc, which names the supplied type. I'm keeping the fully qualified name the file already uses instead of adding an import. The null check and its message don't change, and there are still no dependencies beyond the module. Any injection sites that ask for com.twitter.twittertext.b probably need a look as well. A test should check that the factory returns a non-null Extractor from the module and throws NullPointerException with the existing message when the module returns null.